The GameAudio constructor casts the stream volume values from AudioManager to float even though assigning an int to a float widens on its own. The casts are noise, and linters flag them. Drop them with no change in behaviour, so the volume setup reads cleanly.

In the GameAudio constructor I read the maximum and current STREAM_MUSIC volumes from AudioManager and store them in float locals, with an explicit (float) cast on each call. Both getStreamMaxVolume and getStreamVolume return int. Java widens int to float on assignment without a cast, so the casts do nothing. They add clutter and draw redundant-cast warnings. I could keep them for documentation, but the float declarations already make the type plain.

Removing the casts leaves both values the same. The later division that scales the stream level to SoundPool's 0..1 range still works on floats, because both operands are float variables. The comment's example, level 7 of 15 giving about 0.47, still holds. Stream volume values are small, so widening to float loses no precision. Nothing else in the file needs to change. No new test is needed, though an existing check on the computed volume ratio, if there is one, should still pass.